Signed-out users who press play on an item, or subscribe from a details page, currently land on a bare "sign-in" placeholder. That screen should become the real sign-in flow. It should ask for a phone number or username. A phone number goes on to a one-time code with a resend countdown. A username, or an account that has a password, goes to a password prompt with a way to reset a forgotten password. The tests have to reflect the new flow.

Today the play request for the live item l1 and the details page's play and subscribe buttons send an anonymous user to a screen the tests recognise only by the text "sign-in". PlayRequestTest's play helper waits for "sign-in", "subscription" or a MediaEffect, and its assertions check for "sign-in". With the real login flow replacing that placeholder, the word no longer appears. The first thing the user sees is the phone-number-or-username entry, so the marker becomes "Phone number or username". I'm keeping the helper's shape and its other exit conditions. Only the text it waits for changes, in runUntil and in both assertTrue checks. DetailsPageTest's subscribe and play cases need the same swap.

The flow itself needs its own coverage, probably a new sign-in test. One case signs in by OTP and checks that the "Resend code in" countdown appears, that a wrong code is rejected, and that the number ends up logged in. Another enters a wrong password, then goes through forgot-password and reset, and then logs in with the new password. A third signs in by username and password. Screenshots of the entry and error screens help with review.